The video helper that reads a player config and a URL's content length sits in an unclear package as x9, with methods t and m. Its LinkItem fields are swapped, so label holds the URL and url holds the quality. Callers and tests read wrongly and are easy to misuse. The helper and its fields should have descriptive names, and each field should hold what its name says.

Right now x9.t builds a PlaylistGroup whose LinkItems carry the file URL in label and the quality string in url, and x9.m returns the reported content length. Every caller has to remember the inversion. MainActivity passes item.label to VideoInfoTask and shows item.url as the quality. VideoInfoTask hands holder.label to MediaMetadataRetriever. DownloadConfirmListener starts the download with holder.label. Only swapping the values would leave names that still mislead, so I'm renaming the fields of LinkItem to url and quality, with the constructor taking them in that order.

I'm also moving the helper into app.video as VideoHttpHelper, with readPlaylist and contentLength. It goes there rather than keeping its odd package, because it already depends on PlaylistGroup and LinkItem. Each caller then switches to the field that matches its meaning, and the javadoc is updated to match. The test should check that the title comes through, that item 0's quality is "360p", that item 1's url is the 720 file, and that contentLength equals the served byte count.